When the shown activity finishes, the test driver's `settle()` fully pauses, stops and destroys it before it brings the activity beneath back. The system does it in a different order. The closing activity is paused. The one beneath is restarted, receives the result it asked for and is resumed. Only then is the closing one stopped and destroyed. Code that depends on this order, such as saving in `onPause` and reading in `onResume`, or cleaning up in `onDestroy`, behaves differently under the driver than on a device. The driver should follow the system order.

Right now `settle()` handles every finishing or destroyed controller the same way inside the loop, and that includes the current one when it is finishing. It runs pause, stop and destroy at once, removes the controller, and only records the dead `Activity` in `gone`. The activity beneath is restarted, given the result and resumed after the closed one has already reached `onDestroy`. So a test that checks lifecycle order, or expects the closing activity to still be alive while the one beneath resumes, sees the wrong sequence.

I'll treat the current activity separately in the loop. If it is finishing or destroyed, I only remember its controller. The other controllers keep their existing handling: finishing ones are torn down and removed, covered ones are paused and stopped. After the loop I remove the closed controller and pause it if it isn't already destroyed. Then, if anything is left, I restart the top one and deliver the result from the closed activity's intent, result code and result intent. The closed activity still exists at that point, so reading its shadow is fine. After that I resume the one beneath. Last, I stop and destroy the closed one, again only if it isn't already destroyed.

There is an edge case when the stack empties. Today the method returns early, so `idle()` never runs. Now the closed activity is still torn down and `idle()` still runs. `current` stays on the closed activity, so I recurse only when `current` has moved; otherwise there is nothing left to settle. A test should start B from A with `startActivityForResult`, finish B, and assert this order: B `onPause`, A `onRestart`/`onStart`, A `onActivityResult`, A `onResume`, then B `onStop` and `onDestroy`. It should also cover finishing the last remaining activity.